Preference keys for the login screen and the other configuration screens are long string literals repeated by hand wherever a value is read or written. One typo would quietly split a read from its write, and saved logins or settings would seem to vanish. Every screen should refer to each preference key from a single shared definition. Values that users already have saved, such as the memorized user name, must still be found after the change.

Right now IdentificationFragment reads the saved user name and the memorize flag under literal keys built on the older SpidsterPreferences class name. In onIdentificationResponse it writes them back under the same literals. A comment warns that the read and write keys have to match. DevIdentFragment, AdvancedConfigurationFragment and SpidsterCookieOverrideInterceptor repeat the same pattern for USER_NAME, ROOT_URL, the SPID_* keys and SPID_COOKIE. Nothing enforces that matching except care. I want one set of named keys on CadrolPreferences, because the interceptor already goes through CadrolPreferences.getInstance() and it is where these values naturally belong. Every caller then references CadrolPreferences.USER_NAME, MEMORIZE_USER_NAME and the rest. Read and write can no longer drift apart, and the warning comment becomes unnecessary.

The key point is that each constant's value has to stay exactly equal to the old literal, including the SpidsterPreferences prefix. If it doesn't, existing installs lose the saved user name and the memorize choice. The default of true for memorize would then check the box again, and the saved name would be blank. Behaviour should otherwise stay the same. With the box unchecked a null is still stored, which clears the name. Checking or unchecking still records the choice. I still need to check whether this file already imports CadrolPreferences. A test should store values under the old literal strings and confirm that the constants read them back. It should also run the store path in onIdentificationResponse with the box checked and unchecked, then read the result back.